The presenters in the fragment package extend a base class whose name, c_2, and whose view type, e_2, reveal nothing. The PIN-entry presenter uses them, and so do the PIN-confirmation, settings, main and rooted-state presenters. Anyone reading these classes cannot tell that they are Mosby MVP presenters, and cannot tell what the many view accessors return. The presenters should extend the library's real presenter base class and declare the library's real view interface as their return type. The code would then read as ordinary Mosby MVP code and be easier to maintain.

Today ActivationPersonalPINFragmentPresenter extends c_2<ActivationPersonalPINFragmentView>, and it imports c_2 and e_2 from e.d.a.c. Six of its static native helpers return e_2. These are viewForNext, viewForBusy, viewForCancel, viewForPinEntry, viewForPolicies and viewForSubmit. The generic parameter is the fragment's view, and these helpers hand back a view. That fits Mosby's MvpBasePresenter and MvpView, so I am reading c_2 and e_2 as those two types under unclear names. The Mosby imports need to point at com.hannesdorfmann.mosby3.mvp.

The fix is to swap the base class for MvpBasePresenter and the return types for MvpView. I could instead keep the short names and add a comment explaining them. That would still leave callers and the native side dealing with opaque types, so I prefer the real types. The native methods are still declared native, and their names do not change. Only their declared return type in Java changes. That matters for the JNI binding. JNI matches native functions by class and method name, and changing the Java return type does not change that match. What the native side hands back at runtime does have to be an instance of MvpView, and I should confirm that.

The same rename has to happen in the other presenters. These are StateRootedFragmentPresenter, SettingsFragmentPresenter, ActivationPersonalPINConfirmFragmentPresenter and MainFragmentPresenter. In MainFragmentPresenter, l_2 also becomes Google's OnCompleteListener. Other files change as well. I still need to check that every view interface extends MvpView, that the Mosby dependency is on the build classpath, and that nothing else refers to c_2 or e_2. A test should build the module. It should also attach and detach a view on each presenter, and call one native view accessor to check that the returned object is an MvpView.